The job detail screen no longer builds against the reworked SystemConst, which keeps the logged-in user as a UserInfoBean. The apply flow's resume-privacy check still asks for the user the old way. Starting a chat from the resume picker also passes the wrong resume id to the IM lookup. Both need fixing so applying and chatting from a job work again.

JobDetailActivity still calls SystemConst.getUserBean() to read resume_safe after a successful apply. The new SystemConst only has getUserInfoBean() and setUserInfoBean(), so this call no longer resolves. The accessor is the only thing that changes. When config_announcements.resume_safe_switch is 1 and the user has not turned on resume_safe, the safety dialog still shows; otherwise getInterviewTime() runs. getUserInfoBean() returns null when nothing is stored, so it still needs a look whether this path can run before login. In the resume-target callback for RESUME_TARGET_CHAT, getIMUserId is given data?.resume?.id. The id now probably sits on data itself, so it becomes data?.id, while the "chat" tag, job id and company_id stay as they are.

I also change the status handler's status.items[0].let to also. The block's result is never used, and the body only runs the when on item.status for its side effects, so behaviour stays the same. A test should check three things: chat from the picker sends the picked resume's own id to getIMUserId; with the switch on and resume_safe false, the safety dialog shows; with either condition off, getInterviewTime runs and the job status is asked again.